The about-us fragment no longer compiles against the current base fragment and web view module. It still overrides the old lifecycle hooks (onPrepare, initViews, createViewBinding, onRelease), imports WebActivity from its old location, and opens it through the Kotlin companion with getHostActivity(). It should be brought in line with the other fragments so the about-us page builds again and its user agreement and privacy policy links still open the web page.

Right now AboutUsFragment overrides onPrepare, initViews (which also calls super.initViews()), onRelease and createViewBinding. The sibling fragments (Train, Invite, Tools) are moving to loadData, initView and createBinding. They drop the super.initView() call and lose @Override on their release method. So BaseFragment probably no longer declares a release hook or a super initView worth calling. I'll rename onPrepare to loadData, initViews to initView and createViewBinding to createBinding. I'll remove the super call and keep onRelease as a plain method without @Override, so it doesn't break if the base class no longer has that method. Deleting onRelease outright is also possible, but keeping it empty is harmless and matches how the other fragments handle it.

WebActivity now lives in com.video.webview, and it is called as WebActivity.start. That implies a Java-visible static method, probably @JvmStatic, but I still need to check. getHostActivity() gives way to getActivity(), which can be null once the fragment is detached. The existing comment already limits calls to while the fragment is attached. The binding stays guarded because it may be null. A test should check that tapping tvUserAgreement and tvPrivacyPolicy launches WebActivity with the expected url and title.